The usage-reporting callback now takes its completion source as a NetworkFetcher, but the default branch of this remote-call lambda still casts the task source to the old ProcessLevelExperimentIdDecoratorRegistry type. The file no longer compiles against the callback. It needs to build again so the usage-reporting request can still finish its Task.

In the default branch, the lambda casts `client` to `UsageReportingClientImpl`. It builds an `InternalUsageReportingClient$1` around `taskSource`, cast to `ProcessLevelExperimentIdDecoratorRegistry`, then writes that callback as a strong binder into the service parcel. The constructor and `completionSource` field of `InternalUsageReportingClient$1` now use `NetworkFetcher`, so the old cast no longer matches. I could add an overloaded constructor that keeps the old type. I'd rather keep one completion-source type, because the sibling call sites, `InternalUsageReportingClient$7`/`$8` and `StartSessionCallback` are all moving to `NetworkFetcher`.

The cast is checked only at runtime. If `taskSource` here is not really a `NetworkFetcher`, this branch throws `ClassCastException` before anything is written to the parcel. I still need to confirm what type the caller actually passes. The rest of the branch stays as it is: obtaining the service and writing the interface token and callback binder. A test should run this branch against a stub service, check that the cast succeeds, and check that a service reply through the callback completes the Task.